Unbinding the meeting history screen's view binding detaches the back button's listener but leaves the fragment holding its llError, rvHistory and imgUser views. After the fragment's view is destroyed, those fields keep the old view hierarchy reachable. Unbinding should also clear these fragment view fields, so the destroyed layout can be released. The binding code and its comments should describe that behaviour.

Right now MeetingHistoryFragment_ViewBinding's constructor assigns llError, rvHistory and imgUser on the fragment and keeps only the back button in backView. unbind clears that listener and nulls backView, nothing else. The comment even says the fragment's fields are not cleared, so the old views stay reachable through the fragment after its view is gone. The binding has no reference to the fragment, so I'll store it in a target field set in the constructor. unbind then nulls the three fields and finally target itself. That matches what HomeFragment_ViewBinding is being given, and keeping the same shape across bindings seems better than having the fragment clear its own fields.

The existing comment about unbind not clearing fields is now wrong, so I'll reword it. One edge case is a second unbind call. The home binding throws IllegalStateException when target is already null. This one would hit a null target, and earlier a null backView, so it probably still needs a look whether to add the same guard. A test should bind, unbind, and assert that all three fields are null and that the back button has no listener.